The sequence challenge's progress label can show the wrong percentage when progress is an exact whole percent. For example, after 3 of 5 steps it may read one percent off instead of "60%". Learners should see the exact figure, not a rounding artefact.

The status view updates its progress text each time refreshProgressView is called with a success. The label is probably derived from a double ratio multiplied by 100 and then rounded up, floored or cast. In single-precision floating point, 3/5 times 100 does not come out as exactly 60. A ceiling then tips the result to the neighbouring integer. I need to check which rounding the code uses before changing it. The cleanest fix is probably to compute the percentage in integer arithmetic, done times 100 divided by total. An exact share then stays exact, and other shares follow one defined rounding rule. Nudging the double with an epsilon would only hide the problem.

Edge cases to check are 0%, 100%, a total of zero if the configuration allows it, and non-exact shares such as thirds. Any count-up animation on the label must also end on the same integer. The test starts a challenge through configuration(5, NO_DURATION, 2) and refreshes progress three times with true. It idles for 1000 ms so any animation can finish, then asserts the text reads "60%".